The verification-code login model repeats all the device fields that the account-and-password login model already has: app id, device id, device name, OS name, version name and IP. The two can drift apart over time. A code login should carry the same device information as a password login, with only the phone number and code in place of the account and password.

VerCodeLoginModel now declares its own appId, deviceId, deviceName, osName, versionName and ip, each with a getter and setter, next to phone and code. The same device information belongs to a password login. Keeping a second, hand-written copy means any new field, or any change to one, has to be made twice. I will make VerCodeLoginModel extend ValidLoginModel and delete the duplicated fields and accessors. Only phone and code, with their accessors, stay in this class. I will also reword the class comment so it says the device information matches the account-and-password login.

I am choosing inheritance over a separate device-info object held by both models. Inheritance keeps the getter and setter names flat, so callers and the JSON body keep the same shape. I still need to check that ValidLoginModel really declares all six fields with the same names and types. If it has extra fields, such as an account or password, those would now also be serialized for code logins, and that needs a look. Callers that set the device fields should compile unchanged. A test should confirm that the serialized request body for a code login still contains the same device keys plus phone and code.